Swift source files get no inline type hints, for example on a `let` binding whose type is inferred. Users who turn on type hints in the Swift editor settings should see them. With the setting off, the editor should stay as it is now and show no hints.

Today the Swift code-insight test harness can run goto-declaration, goto-super and goto-implementation commands, and that is all. Nothing provides inlay type hints for Swift. I need a hints provider that reads `SwiftEditorSettings.getInstance().SHOW_TYPE_HINTS` and returns nothing while that flag is false. That way the current behaviour stays the default. When the flag is true, it should annotate inferred declarations with ": Type". I also need a "hints" command in the test runner so a file's hints can be listed as "line:col 'text'", with "no hints" when the list is empty. The provider's registration and the settings field probably need a look elsewhere.

The test has to pin down both states on main.swift. It expects "no hints" by default and exactly one hint, "22:14 ': Int'", once the setting is on. The setting is global, so the test resets it in a finally block so other tests are not affected.